The Sun & Moon detail screen ends with an "About" card that is empty, so users get no explanation of what sunrise/sunset, moonrise/moonset, dawn and dusk mean. Fill that card with short explanatory text, in the same style as the other detail screens (humidity, air quality, pressure). This keeps the detail screens consistent and makes the figures easier to understand.

Right now SunMoonScreen renders `AboutCard {}` with nothing inside it. The screen has a heading for the section but no content under it. The humidity, air quality and pressure screens fill their AboutCard with paragraphs built from `AboutCardText`, a composable that styles a Text with onSurfaceVariant and bodyLarge. I'll reuse it here so the typography matches and I don't end up with a one-off Text. I'm adding two paragraphs from string resources, `weather_about_sun_moon_rise_set` and `weather_about_dawn_dusk`. Those resources need to exist in strings.xml and should probably get translations. The header date call also needs updating: `toDateString` for `dateString` should be called with just `tzOffset`, without `prefs`. That probably matches a signature change to the formatter elsewhere.

There isn't much logic to test. A UI test should check that both paragraphs render in the About card for any `index`. It should also check that the date header still formats correctly with the timezone alone.